The layout and countdown code in SabbathDayView is full of casts that do nothing: values are widened to float, double or long right before arithmetic that already promotes them. The IDE and lint flag these as redundant casts, and the same pattern shows up across the codebase. The noise hides warnings that matter and makes the arithmetic harder to read. I want these casts removed so the warnings go away. Every computed value must stay exactly as it is today: label spacing, horizontal gaps, hours-left countdown and the converted "your time" display.

There are four spots in SabbathDayView. The yDist calculation casts `lines.size()` in `lines.size() * dsz` and the divisor `lines.size() - 1` to float. The horizontal gap casts freeWidth to double before dividing by 6.0. The hours-left value casts the tick difference to double before dividing by a double constant. The "your time" conversion casts offsetMins to long before multiplying by 10L.

In most of these the cast only duplicates Java's numeric promotion. An int divided by 6.0 is already a double division, so Math.floor gets the same value. A long tick difference divided by `60.0 * 60.0 * 10000000.0` converts the long to double exactly as the explicit cast did. `offsetMins*10L` promotes to long at the first multiply, so the rest of the chain stays in long and overflows no sooner than before.

yDist is the one case where removing the cast can change behaviour. The numerator becomes a float because rcLabels.height() is combined with allLinesHeight, and the quotient is a float only because of that. I need to confirm that allLinesHeight (or dsz) really is a float, as the comment about text sizes suggests. If both were ints, dropping the casts would silently turn this into integer division and truncate the spacing. So I check that before touching it rather than removing casts blindly.

The same redundant-cast cleanup applies in sibling classes: CitiesDataProvider, VLColor, VLGraphicsUtils, OtherDateActivity, PlaceInfo and VLBaseLinearLayout. In VLBaseLinearLayout I keep the one cast that actually forces floating-point division. An example is the leading `(float)` on a width-over-height ratio.

No behaviour is meant to change, so a test should pin current outputs. For yDist, use the worked example in the comment, where (300-76-32)/3 gives 64, and also include a case with a fractional result. The horizontal gap should give 20 for 120 free pixels. Hours left should be exact for a known tick difference. The converted time should be correct for positive and negative offsets such as -330 minutes.